In many test files the import of com.welnetra.common.home.HomeRig sits wedged among the android.* imports, breaking the import ordering used elsewhere. It should sit in its alphabetical place among the com.welnetra imports, so that import blocks read consistently and style checks stop flagging them.

In this scene test file, the HomeRig import sits right after android.app.Activity, ahead of the rest of the android group. It probably got there when a helper moved into the home package and an automated edit dropped the import on the first free line. The same placement shows up in the gateway, lock, account, ui.activity and live test files. It has no effect on compilation. It just breaks the grouping: android imports first, then com.* alphabetically, then org.junit. So I move the line into the com.welnetra block, after com.welnetra.common.gateway.GatewayRig and before the com.welnetra.common.ui.activity imports.

I'm deliberately not re-sorting whole files or touching other imports, because that would bury the fix in noise. One edge case is the live package, where com.welnetra sorts after com.tencent and com.selvomex, so HomeRig goes after those imports. No behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.